The test driver opens the messaging session by hand after sign-in, using the login password. A real sign-in should open messaging on its own, with the account that the downloaded config gives. Tests should exercise that real path from a true first launch, so that a login left over from an earlier test cannot skip the login screen.

Right now `signIn` types the login, follows the started activity to `HomeScreenActivity` and returns. Tests then call `connectMessaging`, which runs `ensureConverter` and `initializeUMS(user, password, false)` with the login credentials and waits for `isUmsReady`. The messaging account's password comes from the config ("alice-pass"), not the login ("secret"). So this helper both hides whether the app connects by itself and uses the wrong credentials. Once sign-in opens the session itself, the helper is redundant and could start a second session. I'm deleting it rather than fixing its arguments. Callers such as `HttpManagerTest.connect` and `GuestRequestsFragmentTest` will just wait on `HttpManager.getInstance()::isUmsReady`, and their direct UMS calls switch to the config's password.

The second issue is state left between tests. A previous test's login probably leaves the "autoLogin" preference on, so the next launch might not go through the login screen. I reset only that flag to false at the start of `signIn`, not every preference, so the rest of each test's setup stays as it is. A test should pin down three things: a fresh launch still lands on `LoginActivity`, messaging becomes ready without any extra call, and the landing page follows the config.